The gift introduction screen no longer matches the code around it. Its list adapter still points at the old guide and spacing view names and the old relative-date helper. Its view model still expects the old shape of the gift history response, and it mixes list data and screen state on loosely typed flows. As a result the screen does not build, and nothing checks that a customer's new gift shows up correctly. I want the screen brought back in line, with gift loading that can be driven end to end from a test. The check should confirm that a freshly created gift appears as a single, correctly tagged row with both edge flags set.

The adapter keeps `guide` and `items` private. When it binds the header and empty views, it reaches the guide images through `viewGiftGuide`. It toggles a `viewSpacing` view for the first row and formats the expiry with an extension call, `it.formatRelativeDate()`. The view model exposes `gifts` as a shared flow of `GiftListState`, and `events` as a flow of `Any`. `GiftListState` is an inner class with `activeGifts` and `otherGifts`. `processResponse` takes an untyped `BaseResponseModel` and maps `transactions` from the `GiftHistoryResponse`.

Several of these names have probably moved under it. The guide include seems to be reached as `guideBinding` now, and the spacer as `spacing`. The response model is generic, so the parameter becomes `BaseResponseModel<*>`. The history payload's list is called `transactionResponses`. Relative-date formatting is called as `formatRelativeDate(it)`. I still need to check each of these against the layouts and the data classes before relying on them.

I want a clear split between the two flows. `gifts` should carry a plain `List<TransactionResponse>`, and `events` should carry a typed `GiftListState`, with the second list renamed `inactiveGifts`. An inner class can only be built through a view model instance, so `GiftListState` becomes an ordinary nested class. For loading, I add a suspending `loadGifts()` that hands off to a separate job object. That keeps the fetch-and-emit sequence out of the view model body and gives tests a single call to await. I widen `mutableGifts`, `mutableEvents`, and the adapter's `guide` and `items` to internal so same-module tests can reach them without reflection. I leave the rest of the binding logic alone.

Some behaviour has to survive unchanged. Spacing visibility and the row background are still set on every bind, because recycled holders must not keep first-row or last-row styling. A null `guide` still loads nothing, and a null `expiredTimestamp` still skips the expiry text. The first character of the formatted date is still lowercased with the default locale. In `processResponse`, a null `isHasNext` still counts as the last page, and every transaction is still retagged as `ITEM_ACTIVE` in place.

The test should run under Robolectric against a stub gateway with a signed-in customer, and create one gift through the repository. `events` is a shared flow with no obvious replay, so the collector has to subscribe undispatched before `loadGifts()` runs, or the emission could be missed. The test then pins down four things. The emitted state holds the created gift as the only entry, with a matching `transactionId`. That entry is tagged `ITEM_ACTIVE`, with both `isFirstItem` and `isLastItem` true. The other list is empty. `isTrueGift` stays false.